DataCleanManager does its argument and result checks through a helper class, bfo in com.android.login, whose name says nothing about its role. Other parts of the app are moving those same checks onto kotlin.jvm.internal.Intrinsics. This class should use that shared helper too, so the whole codebase has one source for these checks and readers can tell what each call is for. The cache, database, preference, file and folder-size operations must behave exactly as they do now, including when external storage is not mounted.

Right now nearly every public method in DataCleanManager begins with a call to bfo.O00000oO, passing each parameter together with its name as a string. Values that come back from the platform also go through bfo.O00000o with a label, such as the arrays from listFiles, the entries inside them, and absolute paths. cleanExternalCache calls bfo.O0000o00 to compare Environment.getExternalStorageState() with "mounted" and only clears the external cache when that returns true. deleteFilesByDirectory calls bfo.o0oOo0oo() when listFiles returns null. So bfo supplies the argument checks, the result checks and one string equality test for the whole class.

The trouble is where that dependency sits. The other files I'm touching import either com.android.login.bfo or com.android.login.Intrinsics, and all of them are being moved to kotlin.jvm.internal.Intrinsics. CountDownTimerUtils and User190012 use the same bfo.O00000oO argument checks as this class, and User190012 also moves from RealmObjectUtils and bdh to RealmObject and RealmObjectProxy. If DataCleanManager stays on bfo, the project keeps a second, unclearly named checking class for no reason.

I'll change only the import and the class name at each call site. The method names O00000oO, O00000o, O0000o00 and o0oOo0oo stay the same, and so do the arguments and labels. I could replace the checks with Objects.requireNonNull or plain if statements, but that would alter the exception types and messages callers see. It would also turn a consistency fix into a rewrite and leave this class different from the other files. A private helper inside the class would only add another layer of indirection. Before relying on the rename, I still need to confirm that the Intrinsics class the project resolves actually exposes those four names with matching parameter and return types. The odd names carry through unchanged, so their meaning stays as unclear as it is now.

Some behaviour depends directly on that match. cleanExternalCache needs O0000o00 to return true for two equal strings, or external cache clearing silently stops. In deleteFilesByDirectory, if o0oOo0oo() returns normally on a null array, files.length will throw, and that is the case whether the call goes through bfo or Intrinsics. In getFolderSize, fileList is checked inside the try block, so a non-directory or unreadable path is handled by the existing catch exactly as before. deleteFolderFile still checks the path and then returns early on an empty string. cleanApplicationData still checks the varargs array itself. None of this control flow changes.

Beyond this file, every other reference to bfo and to com.android.login.Intrinsics has to move. That includes the comment in User190012 that names bfo.O00000oO, which needs to describe the new target. Once those are done I'll search for leftover references. Whether bfo can then be deleted needs a separate look, because callers I haven't examined may still use it.

For tests, the main requirement is that the module compiles with no remaining imports of bfo. After that, the tests should confirm behaviour is unchanged. cleanExternalCache should clear the cache directory when the state is "mounted" and leave it alone otherwise. A null argument to cleanCustomCache or getFolderSize should fail the same way it does today. getFolderSize should return the correct sum for a nested directory, getCacheSize should total a list of folders, and deleteFolderFile with deleteThisPath set to true should remove a directory only once it is empty.